The `deleteNotOriginData` step in the countdown add screen wraps its whole body in a `run` block with a labeled early return. That makes it harder to read than it needs to be. Please simplify it so it reads as a plain function, with behaviour unchanged.

Right now the function opens a `run` block and loads the derived countdowns with `CountdownRepository.loadByOriginCountdownId(vm.id.value)`. If that returns null, it leaves with `return@run`. Since the block is the last thing in the function, leaving the block just ends the function, so a plain `return` does the same thing. Otherwise it walks the list and, for each countdown, deletes its calendar event through `CalendarUtil.deleteCalendarEvent` when `eventId` is set, then deletes the row. I'll drop the wrapper, use a plain `return`, and keep both comments. I considered a null-safe `?.forEach` chain, but an explicit early return matches the comment about "no derived entries" more directly. `forEach` is inline, so the suspend calls inside the lambda still work as before. In the same spirit, the chart reload in the category detail view model clears `chartData` and then checks it for emptiness, which is always true, so it can just call `loadChartData`.

A test should check three cases. A null result deletes nothing. An empty list deletes nothing. For each entry, the calendar event is deleted before the row, only when `eventId` is non-null, and an entry without `eventId` still has its row deleted.